The callbacks handed to the wearable and permission APIs are built on the project's own app.functions.Function1Type, app.lambda.LambdaBase and app.unit.UnitValue, not on the Kotlin standard library types. Callers that expect Kotlin's function and Unit types cannot take them as they are. These callbacks, this listener-removal one included, should use the standard Kotlin types so they interoperate without adaptation.

UnregisterMessageListenerCallback is a stateless singleton exposed as INSTANCE. It extends LambdaBase, implements Function1Type, logs "unRegister Message Listener Success" from invoke, ignores the result and returns UnitValue.INSTANCE. Those in-house types copy Kotlin's Lambda, Function1 and Unit. Any API typed against kotlin.jvm.functions.Function1 probably cannot accept these callbacks, and a consumer comparing the return value against Unit would not match UnitValue.

I'd rather switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit than write adapters around the in-house types. That means swapping the imports, the superclass and interface, and the returned instance. The logging and the ignored argument stay the same. The same edit is needed in the sibling callbacks: PermissionCheckCallback, PermissionGrantedCallback, NodeBindCallback, NodeConnectedCallback and the others. I still need to check whether anything else references the app.* types, and whether the constructor's super call matches the arity that Lambda expects. A test should invoke INSTANCE and assert that it returns Unit.INSTANCE and that it is assignable to Function1.